Two private constants in QualarooHandler have misspelled names: the key for the last survey execution timestamp is spelled "QUALAARO" and the debug flag is spelled "QUALARO". The class's other identifiers use "QUALAROO", matching the Qualaroo SDK. The misspellings make the code harder to search and read. The names should be corrected and every use in the class updated. Nothing about behavior should change: the stored preference key string and the debug setting must stay as they are, so data users already have stays readable after an update.

The class declares QUALAARO_KEY_LAST_EXECUTION_TIMESTAMP with the value "qaExTm" and QUALARO_DEBUG set to true. The timestamp constant is used in two places. One reads the last execution time from the QUALAROO_STORAGE shared preferences, defaulting to 0. The other writes System.currentTimeMillis() minus DAY_MILLS into that store. The debug flag is passed to setDebugMode during SDK initialization. Next to QUALAROO_STORAGE, both names look like typos, and a search for "QUALAROO" misses them.

I am renaming both constants to the QUALAROO spelling and updating every reference. Java resolves constants by identifier at compile time, so any reference I miss fails the build instead of misbehaving quietly. The constants are private, so nothing outside this class can refer to them.

The point I have to be careful about is the value, not the name. "qaExTm" is the key the timestamp is saved under on users' devices. If I changed it while tidying up, existing installs would read the 0 default, and the days-since-last-survey count would reset for everyone. So the value stays exactly as it is, and QUALAROO_STORAGE and DAY_MILLS stay untouched. QUALAROO_DEBUG also keeps its value, true. Whether debug should really be on is a separate question and not part of this rename.

Related naming cleanups in other classes, such as the adapter variables and helper methods, go in the same batch but have no dependency on this one. For verification, a compile is the main check. A useful unit-level check is that a timestamp written through the write path is read back through the read path under the same "qaExTm" key. It is also worth grepping the project for the old spellings to confirm none remain.